When notification permission is denied, the skill screen skips copying its 25 video clips and plays from whatever is already in the default folder, so playback can fail or show nothing. Denial should only suppress the notification, and the clips should still be copied. Separately, closing the screen only pauses the player instead of freeing it.

Today the resumable state machine sets state to 154 after the permission check and only moves to state 3 when _haspermission is true. That ties the notification and all 25 asset copies to one permission. A denial jumps past the copies to state 154, where playback prepares from the default folder, and on a fresh install there are probably no clips there. The fix is to fall through to state 4 on denial, which is where the copies begin, while a grant still goes through state 3 to post the notification first. I am not making the copies depend on a separate check, because they have nothing to do with notifications. The same state-machine code and comment exist in the sibling activities, so they change together.

In _activity_pause, both branches call _player.Pause(). When _userclosed is true the activity is gone, and the next create initializes the player again, so I call Release() there to free it. A plain pause still uses Pause() so resume can restart playback. The comments need updating to match. The test should deny permission, assert that no notification 1 is posted, assert that the last copied clip (firstSkill + 24) exists, and assert that playback still runs.